Tapping the pinned-memorials button when the pinned list hasn't loaded yet does the wrong thing. Once the pinned memorials arrive, the app shows a page of relatives instead of the pinned picker for the chosen request type and spouse index. The loaded pins are also never kept, so later taps fetch them again.

Today RelativeMemorialsObserver writes the emitted list into the fragment's memorials field and then calls loadRelativesPage with it and its two constructor values, pageStart and pageEnd. PinnedMemorialsClickListener, however, creates this observer with code and position, and decides whether to observe by checking the fragment's pinned memorials, not memorials. So the pinned list is never stored where the listener looks. Every click keeps registering a new observer on the Pinned table, and each emission takes the relatives-paging path with values that are really a request code and a spouse index. It probably also overwrites the fragment's own relatives list with pins.

I'll have the observer store the list as the fragment's pinned memorials and then show the pinned picker with the same two values. That matches what the click listener's else branch does when the pins are already loaded. I'm keeping the field names pageStart and pageEnd as they are, though they now carry the code and position. The picker gets a fresh mutable copy of the stored list, so changes made in the picker don't alter the stored list. A null emission still fails the not-null check before anything is replaced.

The click listener moves to the fragment's accessors at the same time, and I need to check that no other caller still relies on the observer filling memorials. A test should pin down three things. After one emission, the fragment's pinned memorials hold the list. The picker opens with the listener's code and position. A second click goes straight to the picker without observing the DAO again.